Callers have no simple way to ask an entity to reload its metadata from the delivery service. Each caller has to find the right operation for the entity's kind and start it by hand. Layouts also need their card templates reloaded, and collections need their dependencies refreshed, with searches re-run. A single refresh call on any entity should start the right refresh and hand back the running operation, so screens can pull fresh data without knowing the entity type.

The base `Entity` class already injects a `BackgroundExecutor` and an `EntityDeliveryServiceParser`, and it acts as an `OperationOwner`. It has no way to start a refresh of itself. I want a public `refresh()` on `Entity` that builds an `EntityRefreshOperation` through an injected `OperationFactory`, starts it, and returns it. Subclasses can then override it: `Layout` asks the factory for a layout refresh that also covers card templates, and `Collection` picks a search refresh or a collection refresh based on `_isSearch`.

To keep those overrides short, I'm adding a small protected static `start` helper. It calls `start()` on any operation and returns the same operation, typed, so each override is a single expression. I'm not putting a type switch in the base class. `UnversionedReference.checkForUpdate` does use an instanceof chain, but overriding is cleaner here because each subclass owns its own refresh.

`Operation.DoubleStartException` passes straight through to callers. Unlike `checkForUpdate` or `loadMoreElements`, this method keeps no record of a running refresh, so two calls start two operations. Whether that is acceptable still needs a look. Every subclass also depends on the factory offering `createEntityRefreshOperation`, `createLayoutRefreshOperation`, `createSearchRefreshOperation` and `createCollectionRefreshOperation`.

Tests should check three things. A plain entity gets the generic refresh, already started. A layout gets the layout variant. A collection marked as a search gets the search refresh.